The widget guide screen, MelteVanGuidActivity, no longer builds against the rest of the app. It refers to a binding type, a binding accessor, a widget-origin property and a "widget added" check that the surrounding code no longer offers. The screen should build again and keep its behaviour. It should fill in the two tip texts with the app name and report "Widget_Tips_Show" with the origin the widget was launched from. On every resume it should still check whether the desk widget has been added.

Today the activity imports LayoutBinding from app.binding and reads its view binding through a binding() call, casting the result to ActivityMelteVanGuidBinding. Its base class is already declared over androidx.viewbinding.ViewBinding. So the least disruptive fix is to alias that type under the LayoutBinding name the rest of the file uses and read the base class's binding property. I prefer the alias to renaming every LayoutBinding use in the file, because the alias keeps the edit small. The casts to ActivityMelteVanGuidBinding stay as they are.

The analytics report passes it.from for the WidgetOrigin. That property probably no longer exists on the enum. The origin is recovered with valueOf on the EX_KEY_FROM extra, so the extra has to be the enum constant's name, and I understand the sender stores it there under that name. So it.name is the same string that came in, and it is the natural value to report. I'll leave a short comment explaining that. The existing edge cases stay as they are: a missing extra skips the report, and an extra that doesn't match a constant name makes valueOf throw IllegalArgumentException.

In onResume, NewsMelteVanHelper.isMelteVanAdded becomes the helper's isWidgetAdded. I'm assuming it answers the same question, and that still needs a look in the helper. The check should keep running on every resume. Tests should cover three things: the reported "From" value equals the enum name taken from the extra, a missing extra sends no event, and onResume takes the widget-added branch when the helper reports true.